When a photo is picked from the gallery on the main screen, the image-editing screen gets the content URI's path rather than the image's real file path, so the picked photo fails to load. The editor should receive the actual file of the chosen image.

In MainActivity's onActivityResult for request code 1, the picked URI's getPath() goes straight into the "imgpath" extra for GalleryActivity. That works for a file URI. For a gallery content URI such as one ending in images/7, it yields something like "/images/7", which is not a file. So I'll query the content resolver for MediaStore.Images.Media.DATA. If the cursor has a first row, I use that column. Otherwise I keep getPath(), so a file URI still behaves as before, and I close the cursor afterwards.

The test in MainActivityTest should keep its existing file-URI check, which expects "/sdcard/a.jpg". It then registers a fake provider under the authority "media.test", using a MediaProvider from FramePickingTest. The provider probably answers DATA with "/photos/7.jpg". The test delivers content://media.test/images/7 with RESULT_OK and asserts that the next started activity carries "/photos/7.jpg" as imgpath.